Several problems show up in the store's main screen with the bottom navigation and drawer. After a rotation or process restore, the bottom navigation bar is not wired up again. The global Rx subscriptions are never released, so destroyed screens keep reacting to events. The package-info update reads and refreshes the wrong drawer row even though "Packages" sits at index 3. Badge updates can arrive off the main thread. Activity results with request codes this screen does not handle are swallowed instead of reaching fragments. All of this should be fixed so the screen behaves the same after recreation and stops leaking.

Today `onCreate` calls `setupBottomNavigationBar()` only when `savedInstanceState` is null. Nothing else calls it on a restored start, so after a configuration change the bar is never connected. I want it set up only after the bar has restored its own selected item. `onRestoreInstanceState` runs after `super` has restored view state, and only when there is saved state. That makes it the exact complement of the fresh-start branch in `onCreate`. Calling it unconditionally in `onCreate` is the obvious alternative, but the restored selection would then be applied after wiring and could fight with it. I'll also update the comment in `onCreate` to say where the restored case is handled.

The activity subscribes to four app-wide subjects: `getnoficationSubject()`, `updatedrawer`, `userName` and `updateProfileImage`. It drops the returned disposables. Those subjects outlive the activity, so every recreation adds another consumer that holds a dead activity and its views. Later emissions then touch stale adapters and text views. I'll collect every subscription in one `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. Wrapping each existing `subscribe(...)` call keeps the consumers unchanged. `clear()` is enough here because the activity is finished once it is destroyed.

In the package-info callback, the code reads `arrayList.get(4)` and sets `pay` and `code` on that item. It then replaces index 3 with a new "Packages" model and calls `notifyItemChanged(4)`. The `updatedrawer` comment says the list has eleven fixed items with "Packages" at index 3. So the read and the refresh both target the row after Packages, while the actual Packages row changes without being redrawn. I'll use index 3 for the read and the notify so they match the `set`.

`refreshBadgeView` is documented as being called from places that include Rx consumers. Those emissions may come from a thread other than the main one, and touching `notificationBadge` there can throw or be ignored. Wrapping the body in `runOnUiThread` is the smallest fix that covers every caller. When it is already on the main thread it runs at once, so ordering for UI-thread callers stays the same. The existing try/catch moves inside the block so exceptions are still swallowed where they happen.

`onActivityResult` only handles its own branch. When the request code does not match, it never calls `super.onActivityResult`, so results meant for fragments started from this activity are lost. I'll add an else branch that calls `super`, leaving the handled path as it is.

Tests should cover several things. Rotating the screen should leave the bottom bar working with the same selected tab. After destruction, emitting on `updatedrawer`, `userName`, `updateProfileImage` and the notification subject should not invoke the old activity. A package-info response should update and redraw the drawer row at index 3 and leave index 4 alone. A badge refresh triggered from a background thread should update the badge without crashing. An activity result with an unhandled request code should reach the fragment that started it.